On the login screen, tapping the user agreement does not open it. No navigation graph exists until the user logs in, so asking for the agreement page there goes nowhere. It likely fails. People must be able to read the agreement before they sign in. The back key should return them to the login form, and the page should stay open across a rotation.

Several logged-in destinations also need to open the real screens with their route arguments. These are the agent store (which honours a deep-linked agent code), the incremental checkout, membership, the relation screen, the create and edit person form, and system settings.

Today `AppNav` collects the logged-in flag with an initial value of false and shows `LoginScreen` while it is false. The agreement callback from the login screen calls `nav.navigate("legal_doc")`. The comment below that branch says the `NavHost` is never composed while logged out, so the navigation graph does not exist there. The navigate call therefore has no graph to resolve against and probably throws instead of showing anything. The "legal_doc" route only helps once the user is inside the logged-in shell.

I don't want to compose a `NavHost` for the logged-out state. That would give login its own back stack, which later has to be torn down with `popUpTo(0)` in the same way the login-success path already clears things. A single boolean held in `rememberSaveable` is enough. While it is true and the user is logged out, I render `LegalDocScreen` directly and return early. A `BackHandler` clears the flag so the back key lands on the login form rather than closing the activity. `rememberSaveable` keeps the page open across rotation and process recreation. The login screen's agreement callback is renamed on its side, so this call site has to use the new parameter name and set the flag. The repository also now exposes `isLoggedIn` as a property rather than a function, so the collect call changes with it.

Edge cases matter here. The early return is guarded on `!loggedIn`, so a leftover true value is ignored once the user is logged in. If the login state flips to true while the agreement is open, the shell takes over as normal. Before the first real value arrives from the flow, the initial false shows login, and a saved agreement flag would show the document in that window. That is acceptable. The "legal_doc" destination stays inside the graph for logged-in users.

In the graph, several routes now build their screens inline instead of going through small helper functions. The agents route passes `deepLinkAgentCode` as `initialAgentCode`, and per the existing comment it does so on every visit. Membership and relation receive `nav::navigate`. Increment checkout reads `productCode` from the entry arguments, falling back to an empty string. `maxMonths` is declared as a string, so this screen now parses it here with `toIntOrNull`, defaulting to 1 when it is missing or not numeric. When an order is created the route navigates to "order_detail/$orderId". The same single-segment caveat applies there: an id containing "/" would not match. The person form gets `personId = null` for create and the path argument for edit, and both pop the back stack when done. System settings takes no arguments.

The remaining routes are argument-free content lambdas: conversation, data center, order detail, tools, file manager, transcript, power diagnostics, category and legal doc. They switch to references held on `AppNavComposableSingletons`, and me, device manager, orders and checkout go through `SettingsRoute(nav)`-style wrappers invoked with the scope and entry. The naming is unclear to me, so I need to confirm those holders exist and render the same screens the inline lambdas did. Alongside this, the agent store's tab row, offline banner and button labels get filled in, and its default tab becomes the market. That affects what a deep-linked user sees first.

Tests should pin down the following. Tapping the agreement while logged out shows the document without crashing, back returns to login, and rotation keeps the document open. Increment checkout gets 1 for a non-numeric `maxMonths`. The edit person route passes its id through while the create route passes null. The agents destination receives the deep-link code.